Filtering monitoraggio specie records by site does not work: site codes are alphanumeric strings such as IT4080002, but the filter treats id_sito as a number. Filtering documents by the record they are attached to is also broken, because id_entita is treated as text. Both filters should behave correctly.

The type maps in Query tell the filter machinery how to interpret each key. Today tipiQueryMonitoraggioSpecie declares id_sito as "long", but the column holds site codes like 'IT4080002'. Such a value probably cannot be parsed as a long, so a filter on id_sito fails. The filtriMonitoraggioSpecie query also reports the wrong type to clients. The mismatch in tipiQueryDocumento runs the other way: id_entita is a numeric record id but is declared "string". Filtering documents by entita plus id_entita therefore probably builds a string comparison against a numeric column. The fix is to correct these two entries in the maps rather than add special cases in the query builder, because every filter reads its type from here.

A test should do four things. It creates two species records with a shared id_scheda prefix and sets id_sito = 'IT4080002' on one of them. It then checks that the id_scheda like filter combined with id_sito = finds only that record. It checks that documentos and countDocumentos, filtered by entita/id_entita, return exactly the attached document. Finally, it checks that filtriMonitoraggioSpecie reports id_sito as "string".